When the RWCI screen is destroyed after its state has been saved, for example when the user backgrounds the app and the system tears the activity down, the app can crash while removing the unhandled/handled fragments. Closing or destroying the screen should never crash.

In onDestroy, after super.onDestroy(), the activity opens two transactions on supportFragmentManager. Each one removes a fragment obtained from RwciFragmentFactory.instance, one from getUnHandleRwciFragment and one from getHandledRwciFragment, and each calls plain commit(). Only after that does removeAllFragment clear the factory. By the time onDestroy runs, the fragment manager has usually already saved state, so commit() probably throws an IllegalStateException about committing after onSaveInstanceState. That would be the crash.

Switching both to commitAllowingStateLoss keeps the current order, which the comment above them relies on: the removals must read from the factory before removeAllFragment clears it. Losing state does not matter here because the activity is being destroyed. I could instead skip the removals when state is saved, but the factory would then be cleared with the fragments still attached, so the simple swap is the better fix. A test should destroy the activity after onSaveInstanceState and assert that no exception is thrown.